The timestamp and date conversion code in the BigQuery result parser has accumulated noise that makes it harder to read and review. A private helper's name is misspelled, several expressions carry casts that do nothing, and a nanosecond-to-millisecond division uses a bare literal. Neighbouring data-engine classes have similar leftovers: misleading parameter and local names, redundant casts, and an unused import. I want this tidied so the code says what it does. Every value it produces must stay exactly the same, because these paths format every TIMESTAMP, DATE, TIME and RANGE value returned to users.

The parser converts BigQuery values in a few places. TIMESTAMP values arrive as epoch microseconds, and a private generic helper divides them by 1000000 to get fractional seconds before calling BQCoreUtils.convertUnixToTimestamp. The helper is spelled timetampToString, and it is called from the TIMESTAMP branch of the data path and from the Avro timestamp-micros and timestamp-millis cases in the string builder. The date path multiplies an Integer day count by 86400000L and then wraps the result in a (long) cast. That cast does nothing, because the long literal already makes the product a long, which is exactly what the comment beside it says. The RANGE_TIMESTAMP branch wraps a long divided by 1000000.0 in a (double) cast, which is also a no-op because the division already yields a double. The TIME path sets Calendar.MILLISECOND from nanos/1000000 using a bare literal.

None of this is a functional bug. The problem is readability. The misspelled helper name is what a reader searches for, and the dead casts suggest an overflow or precision concern that does not exist. I'll rename the helper to timestampToString and update both call sites. Since it is private, nothing outside the class should reference it, but a project-wide search is cheap and worth doing. I'll drop the two redundant casts and express the nanosecond division with a named constant so the unit conversion reads as intent.

The constant needs care. Behavior is preserved only if MILLIS_TO_NANOS_MULTIPLIER equals 1000000. I'll confirm where it is declared, or declare it in this class if it doesn't exist yet. Its name describes nanoseconds per millisecond, so it fits a division of nanos. I'll leave the 1000000 divisor in the microsecond helper and in the RANGE formatting alone. Those convert microseconds to seconds, which is a different unit relationship, and reusing a millis-to-nanos constant there would mislead. I'm also not touching the raw-offset DST behavior in the date path. That belongs to a separate change, and this one must stay behavior-neutral.

The sibling classes get the same treatment. In BQMetadataUtils, getFunctions names its flag isPreview, but the flag really chooses functions over procedures, so it becomes isFunction throughout, including the javadoc and comment. The local named m_sql_dialect looks like a field, so it becomes sqlDialect. In BQSQLExecutor, queryIsDDL is true exactly when a KMS key is set and the query is not DDL, which is nearly the opposite of its name, so it becomes useKmsKey. In the data handlers, the casts to TableRow and to List<Schema.Field> appear to be redundant with the generic return types. The TableRow import then goes unused and can be dropped. I should confirm the getters are typed so that removing the casts compiles without new warnings.

Tests should pin down unchanged output. A TIMESTAMP of 1,500,000 microseconds should still render as 1.5 seconds past the epoch. A DATE of day 1 should produce the same local date as before. A TIME with sub-second nanos should keep the same millisecond truncation. A RANGE_TIMESTAMP with bounds such as 1,700,000,000,123,456 should still format to six decimal places, with null bounds shown as UNBOUNDED. A getFunctions call with true and with false should still filter on function and procedure routine types respectively.